Removing a saved single stream through the long-press dialog leaves it stored. Its row disappears from the list right away, but the saved stream is never deleted. The removal should actually delete that stream's entry, so it stays gone and the remaining streams are unaffected.

Today LongClickAction deletes from the "single" table by matching single_url against a fresh encryption of the stream's URL, with spaces replaced by %20. Each stored URL is encrypted with its own IV, so encrypting the same URL again produces different ciphertext. The where clause never matches, and nothing is deleted. Any exception makes the action return early and silently. For the removal, the existing test only checks that the "First" row vanished from the screen, which passes whether or not the stored row is gone.

Re-encrypting cannot work, so I'll look up the row the way saveUser finds a user. I query id and single_url, decrypt each value, compare it with the normalised URL, and delete by id. Every matching row goes, which also covers duplicates. The test should also check that the saved singles hold exactly the "Second" entry with its URL after removal.